The content-detail test and the store-front test each carry their own identical private helper. The helper finds the first text with a given title and taps the clickable view around it. Keeping two copies means a fix to one can miss the other. The tests should share a single implementation that lives with the other test utilities, and behave exactly as before.

Right now ContentDetailJobTest and StoreFrontJobTest each define a private static tapText. It walks the view tree depth-first. When it reaches a TextView whose text matches the title, it climbs the parents to the first view with click listeners and calls performClick. Otherwise it recurses into the ViewGroup's children and returns false if nothing matches. The two bodies are identical. ShopBackend already holds the shared test helpers such as idle and visibleTexts, so it is the natural home. Making the helper a public static there is simpler than a base class, and it matches how the tests already call ShopBackend.

I will move the body over unchanged, including the early return once a matching TextView's ancestors are tried, so behaviour stays the same. Each call site then becomes ShopBackend.tapText, and both private copies go away. After that, each test file's View, TextView and ViewGroup imports may become unused and need a look. No new test is needed. The existing tests exercise the helper through the related-title tap, the store drawer row and "See all".